The city list's getView in AreaSelectActivity carries clutter. It copies position into a redundant local, and it reads a parentId that is never used when a city is tapped. This is part of a wider tidy-up. It should read plainly, and selecting a city must behave exactly as it does today.

In the anonymous SimpleAdapter, getView copies its final position parameter into a final local called index. The click listener then reads entries from dataList at index. Because position is already final, the inner class can capture it directly, so the copy adds nothing. The listener also fetches parentId from the row map, but only provinceName and city ever reach setCity, so that lookup is dead. I plan to drop both and read parentName and name straight from dataList.get(position). I'm not adding a view holder or moving the listener out of getView, because that would be a bigger refactor than this cleanup needs.

Behaviour should not change. The captured value is the same one, and only the unused read disappears. A quick manual check is enough: tap a city row and confirm setCity still gets the right province and city names. Header rows, where the name is a single character and the tip is shown, should still display as before.